The music main screen and several sibling fragments do their null and late-init checks through a helper class, `calberix.e.b.l`, whose one- and two-letter method names (`MD`, `p`, `r`, `checkNotNull`) say nothing about what each check does. Readers can't tell which call guards a parameter, which guards a returned value and which reports an unset property. These checks should use the standard Kotlin runtime helpers under their real names. The fragments should behave exactly as they do now, only the code should be readable and should not depend on that unclear helper.

Today `MusicMainFragment` leans on `calberix.e.b.l` in four distinct roles. `l.MD` is called with a property name when `onlineTab` or `localTab` is still null, both in the tab selection switch and in `onViewCreated`. `l.p` is applied to values returned from calls like `getChildFragmentManager().beginTransaction()`, `view.findViewById(...)` and `requireActivity()`, passing the source expression as text. `l.r` is applied to incoming parameters of `onCreateView`, `onSaveInstanceState` and `onViewCreated`. `l.checkNotNull` guards `rootLayout` and `topBar` before they are cast to `View` for the stretch expander. None of this is visible from the names. How the class behaves internally is unclear and I still need to look at it.

The way the helper is called maps closely onto `kotlin.jvm.internal.Intrinsics`. A property-name string right after a null check matches `throwUninitializedPropertyAccessException`. A value plus its source text matches `checkNotNullExpressionValue`. A parameter plus its name matches `checkNotNullParameter`. The single-argument form matches `checkNotNull`. So I swap the import and rename each call to its `Intrinsics` counterpart, keeping every argument and message string as it is.

I prefer this over the alternatives the code suggests. One alternative is to strip the checks and trust the values. That changes failure behaviour: an unset tab would fail later with a bare NullPointerException and no property name. The other is to keep `l` and add comments at each call site, which leaves the opaque dependency in place across many files. The Intrinsics functions are already on the classpath, since the file imports `kotlin.jvm.internal.Reflection` and `DefaultConstructorMarker`, so no new dependency is needed.

A few edge cases matter. After `throwUninitializedPropertyAccessException` the Java code still dereferences `musicEditView` or `offlineMusicEditView`. The Java compiler doesn't know the call always throws, so that path stays as it was and I leave it alone. The exception types Intrinsics throws depend on the Kotlin runtime version; `checkNotNullParameter` has changed between versions. They may also differ from what `l` threw, so I should check whether anything catches these by type. The existing guard in the stretch block, `requireActivity() != null && rootLayout != null && topBar != null`, already rules out nulls, so the `checkNotNull` calls there should never fire. `onSaveInstanceState` still puts the non-empty `"recycle_resource"` value, which `onCreate` only tests for presence.

The same helper is used the same way in `DownloadedMusicFragment`, `TemplateGalleryFragment`, `DownloadedEffectFragment` and other files. These need identical treatment so that no caller is left on `l`. That includes the doubled check in `TemplateGalleryFragment.setupTitleBar`, where `checkNotNull` is followed by `checkNotNullExpressionValue` with `"context!!"`. Once every reference is gone, I need to check whether `calberix.e.b.l` has any other users before it can be deleted.

A test should pin down that behaviour is unchanged, not the internals. Switching tabs with index 0 and 1 should still select the matching tab view. Hitting the selection code before `onViewCreated` has run should surface an uninitialized-property failure that names `onlineTab`. Passing a null inflater to `onCreateView` should fail fast and mention `inflater`. Saving state should still write the `recycle_resource` entry.